Network info currently comes from a class named NetworkUtil2 in com.uc.base.system, and the name is unclear. RequestInfoHelper and many other callers use it. Callers should use the plainly named NetworkUtil everywhere, so there is one clear entry point for network queries.

In fillSystemInfo, RequestInfoHelper sets SystemInfo.network from NetworkUtil2.getAccessPointNameFromCache(), wrapped in utf8(). Elsewhere, code calls the same class for getNetworkType, getNetworkAcessPointFromCache, getWiFiSSID and getWiFiBSSID. The trailing "2" says nothing about how it differs from anything else. The aim is to call the class NetworkUtil under com.uc.base.system, with the same static method names. Then each call site needs only a new import and a new class qualifier, and the arguments and handling of results stay as they are.

This is a rename across the whole project, so every import of com.uc.base.system.NetworkUtil2 has to move in the same step. That includes the weex host client, the image loader, UcParamUtil, the stat reporters, AFPRequest, FeedHandler and VideoPlayWindow. I still need to check whether a NetworkUtil class already exists there that could clash with the methods or hide them. I also need to confirm that no reflection or proguard rule refers to the old name. A test should check that the system info's network field still carries the cached access point name, and that the build compiles with no reference to NetworkUtil2 left.